The menu click handler is out of step with the renamed sort menu items and the fragment's reworked sort and filter API. Sort choices, role filters and lane filters picked from the menus need to reach the fragment again so the champion grid sorts and filters as the user asked.

Right now the handler's first branch compares the item id against R.id.menu_sort_a_z, menu_sort_date and menu_sort_old_first and calls fragment.applySort with 1, 2 or 3. Other menu ids fall through and are ignored. The next two branches call fragment.addFilter with a RoleFilter or a PositionFilter. The menu resources now use sort_one, sort_two and sort_three. The fragment's entry points are setSortOrder and applyFilter. The lane filter type is LaneFilter, whose matches check tests data.stats?.roles for the lane. I'm keeping the handler's shape and renaming only what it calls rather than restructuring it. The order numbers 1 to 3 and the true flag stay the same, and ids that don't match are still ignored.

Other things still need a look: the menu XML ids, the fragment's method names, and any remaining PositionFilter uses elsewhere. I'll leave the casts in branch 3 as they are. A test should check that each sort id maps to the right order and that lane menu items produce a LaneFilter carrying the item id.